The network callbacks in the underway-orders fragment all name their response parameter `reponseObj`, which is a misspelling of "response". The misspelled name shows up in both order-completion callbacks (the car-order branch and the goods-order branch) and in the callback that loads the list of in-progress orders. It makes the code harder to read and to search, and it doesn't match the normal spelling a reader would expect. I want the parameter spelled correctly everywhere in this fragment. Behaviour, requests, messages and list handling should stay exactly as they are.

In this fragment, three anonymous `DisposeDataListener` callbacks override `onSuccess` with a parameter called `reponseObj`. Two of them take a `BaseBean`: one after the car-order completion post, one after the goods-order completion post. Each calls `dismiss()`, checks `getCode() == 200`, removes the tapped item from `taskCenterBeans2` and shows a toast, or else shows the server's message. The third takes a `TakingListBean` from the list fetch. It clears the two model lists, reassigns them from `getData()` and builds `TaskCenterBean` entries from them.

The only thing wrong here is the name. "reponse" is a typo. Anyone grepping for "response" won't find these handlers, and the typo can spread by copy and paste. Renaming it to `responseObj` fixes the spelling.

The rename is limited to each callback's own parameter and every use of it inside that callback. A method parameter name in Java is not part of the override signature, so `DisposeDataListener` needs no change, and nothing outside these method bodies can refer to the name. In the list callback I have to rename every use: the code check, the `getTakingCarModelList()` read and the `getTakingGoodsModelList()` read. If I miss one, the code won't compile, so the compiler catches any miss in this file. Other listener implementations in the project may use the same misspelling. They probably deserve the same fix, but this task covers only this fragment, so I'll leave them alone and maybe look at them separately.

I'm deliberately leaving everything else as it is. The comments, toasts, request parameters and removal logic don't change, and neither does the class name `UnderwayOrderFrament`, which looks misspelled too. Renaming the class would touch other files and possibly layouts or references, which is a much bigger change than a local parameter rename. The existing comments point out that clearing the lists before reassigning them only empties the previous response's lists. They also note that the tapped position is captured at tap time. I won't change that behaviour as part of a rename. Mixing behaviour changes into a spelling fix would make the change harder to review.

No new test is needed. The outcome to pin down is that behaviour is unchanged: a 200 response still removes the order at the captured position and shows the completion toast, and a non-200 response still shows the server's message. The list load should still fill the adapter data from both car and goods lists. A successful compile plus a quick manual check of completing an order and refreshing the list is enough to confirm it.